The test harness cannot act out an incoming call: tests have no way to put another screen over the game and then bring the game back. This is needed to check that the game pauses and resumes correctly when it is interrupted this way, as happens on a real phone.

GameHarness already reaches the emulator's DisplayAccess through MIDletBridge in display(). It offers key presses and frame waits, but nothing that changes what is on screen. On a phone, an incoming call swaps the current Displayable for a system screen and later gives the game's screen back. That swap is what makes a MIDlet's canvas get hide and show notifications. Sending pause or resume to the MIDlet directly would skip that path, so it would not test what a real call does.

I will save display().getCurrent() and set a throwaway Form in its place. Then I wait a few frames (three) so the hide has time to take effect, and restore the saved screen. This relies on the game's frame counter, which waitFrames probably still follows, advancing while the game is hidden. If the game stops its loop on hide, that wait could stall, so this needs a look. The call also needs the lcdui imports. A test should call this mid-level and check that play carries on afterwards, with the state and HUD intact.